In the account screen, the request code that handles the storage permission answer before opening the gallery is named as if it were for fine location. Nobody reading it can tell it belongs to the storage request. It should be named for what it does, with behaviour unchanged.

The constant MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION holds 200, and onRequestPermissionsResult switches on it. A granted first result leads to openGallery(). The comment there already says that checkStoragePermission asks with the literal 200 and that the answer only lands in this case because the numbers happen to match. So the name claims location, but the only real use is storage. I want to rename the constant after its purpose, REQUEST_CODE_STORAGE_PERMISSION, next to REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_PHOTO. The value stays 200, so matching still works and nothing changes at runtime.

The obvious next step is to make checkStoragePermission pass the constant instead of the literal. I'm holding that for a separate look, but it would stop the two from drifting apart. I also need to search the file for other uses of the old name and update them, or the build breaks. A useful test grants storage and checks that the gallery opens.